The guitar chord data only needs two or more positions per chord name, and the only chords required for each of the twelve roots are the major, m, 7, m7 and Maj7 types. Every chord type in the picker should have at least two playable positions for every root. Today, picking a type such as 13 can land on a chord with no positions at all. Added chords must also stay physically playable and harmonically correct.

For every position, the rule test in ChordRulesTest checks that the lowest sounding string carries the root, that the heard intervals are a subset of the chord's composition, and that only P5 may be missing. Then it checks that every name occurs at least twice and that each root has the five basic types. Once the data covers extended chords, that omission rule is too strict. A voiced 11th usually drops the fifth and also the ninth. A 13th usually drops the fifth and also the eleventh. The opposite problem exists for the power chord "5": dropping P5 leaves only the root, so that omission has to be forbidden there.

I'm mapping 11/m11 to M9 and 13/m13/Maj13 to P11. The second omission is allowed only when P5 is also missing. I'm adding a reach check: fretted (greater-than-zero) frets must fit within a span of 3. Rather than a global "every name ≥ 2" check, I'm driving coverage off GUITAR_CHORDS, split on commas, so each root × type needs at least two positions. Every picker type is then covered and no hand-kept list goes stale. Probably the data file needs many new entries. The tab test that relied on C13 having no data can go, and an add9 display case can pin the UI side of that coverage.